The clips screen is built on a ClipsViewModel whose constructor pulls in nine dependencies through Koin. This makes the wiring heavy and hard to follow. We want the screen's state handled by a leaner holder that needs only seven injected collaborators, with the player DI module still able to resolve it.

Right now the player module's viewModel block builds ClipsViewModel with nine positional get() calls. The comment above it warns that every parameter type must be registered in this module or in another loaded one. Once the class is replaced by ClipsStore, which takes seven constructor parameters, this registration has to follow. That means changing the import from app.clips, trimming the call to seven get() calls, and updating the count in the comment so it does not drift out of date. I keep it inside the viewModel block, not a plain factory or single, so injection sites using viewModel() and the lifecycle scoping keep working. That assumes ClipsStore still extends ViewModel, which I need to confirm.

Because Koin resolves get() by parameter type at runtime, a mismatch between the seven types and the registered definitions would only show up when the screen opens. The two dependencies that drop out may leave definitions that nothing uses any more, and those need a look elsewhere. Callers that referenced ClipsViewModel must switch over too. A Koin verify or checkModules test should pin down that ClipsStore resolves with all seven types.